The races list fragment is hard to read and maintain. It overrides lifecycle methods under short names like K and O. It reaches into the activity's view model store by hand. It resolves dependencies through a component type and a request manager cast that the rest of the app is moving away from. Other fragments are being moved to the standard Fragment and ViewModelProvider APIs and the generated DaggerAppComponent, so this one should match them. Behaviour must not change: one activity-scoped RacesViewModel and a fresh adapter per view, observed for as long as the view lives.

Right now RacesFragment overrides K for creation and O for view creation. It gets the activity through n0() and the view model store through activity.h(). It then copies the provider lookup by hand. It reads store.a under a key built from the DefaultKey prefix and the canonical class name. If the stored object is already a RacesViewModel, it passes it to an f0 hook. Otherwise it builds a new one through a d0 factory, or straight from factory.provider. It puts the result in the map and calls a() on whatever was stored there before. Later it casts the result to RacesViewModel. All of this repeats what ViewModelProvider.get(key, class) already does, and it depends on names whose meaning is unclear.

The fix is to express the same intent through the public API. K becomes onCreate, O becomes onCreateView, n0() becomes requireActivity(), and z() becomes getViewLifecycleOwner(). The hand-written store handling collapses into one call, new ViewModelProvider(activity, factory).get(key, RacesViewModel.class). I pass the activity as the owner, so the instance stays activity-scoped, still under the same key string. RaceDetailFragment is being moved the same way, and it asks for the same RacesViewModel with the same provider. A one-line mistake here would therefore show up as two fragments holding different instances. The component cast moves from AppComponent to DaggerAppComponent, still reading racesViewModelProvider. The cast of c_2.e(this) to AppRequestManager goes away, so RaceListAdapter has to accept whatever c_2.e returns. I still need to check that RaceListAdapter's constructor signature changes along with this.

I could keep the hand-written lookup and only rename the methods. That would leave the d0/f0 branches relying on ProviderViewModelFactory's interfaces behaving exactly as the inlined code assumes. Passing the factory to ViewModelProvider lets the library own those checks, including replacing a stored entry of another type. I keep the null check on the canonical name. It guards the key construction, and its message stays the same.

A few edge cases need care. requireActivity() throws where n0() might have behaved differently if the fragment is detached, but onCreate always runs while attached, so that should be fine. Using getViewLifecycleOwner() for the races observer keeps observers from stacking when the view is recreated, which matches the existing comment that only the RecyclerView and RacesObserver hold the adapter. The unused c.r.d0, f0 and g0 imports go. a0 probably becomes unused too, but I'll leave it unless the build complains.

For tests, I want to check three things. First, RacesFragment and RaceDetailFragment in the same activity get the same RacesViewModel instance. Second, recreating the fragment's view attaches a new adapter, and the LiveData does not keep the old observer. Third, a configuration change keeps the view model and does not call the provider again.